EventEmitter's emit still takes the opaque iu2 type for its continuation and passes the opaque vac.a around as its unit result. This keeps the class out of step with the real coroutine contract. It should use the standard Kotlin continuation and Unit, so the emit signature and its result are readable and consistent with the other collectors and serializers.

Today emit(Object, iu2) holds vac.a as its return value. Kind 0 forwards camera events that concern the current selection. Every other kind casts the incoming value to vac, calls scope.d(CameraPrioritiesChangedEvent.INSTANCE) and returns that unit. The names iu2 and vac are unclear, but they plainly play the roles of Continuation and Unit. Neighbouring classes such as PlateListMapper, the serializers and ActiveCamera are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this class should follow them.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, use Unit.INSTANCE as the result, and cast the default-branch signal to Unit. The behaviour of both branches stays the same, and the case 0 body is untouched. Because ej4 is implemented here, its emit declaration probably needs the same parameter type, or the override stops compiling. That interface still needs a look. A test should confirm that a non-zero kind emits CameraPrioritiesChangedEvent and returns Unit.INSTANCE.